When the screen is recreated (for example on rotation) while the orders list is still loading, a failed reply can still land on the old, dead screen. That reply should be quietly dropped instead of touching views or showing dialogs on a screen that no longer exists.

Today the orders tab starts a request when the bottom-bar orders item is clicked. The reply, success or failure, probably reaches back into the fragment and activity that started it, whether they are still alive or not. After a recreate, the failure path may try to show an error dialog or toast, or update views of the destroyed activity, and that can crash or leak. The fix belongs in the production code: before acting on the reply, the callback should check that its fragment is still attached and that its activity has not been destroyed. I should probably check the cart, profile, home, offers, search and contact-us screens for the same problem.

For the test, I build MainActivity through an ActivityController and settle the server. I put Server.SHOP on hold and click the orders tab, then wait until rv_orders exists. Then I recreate the controller and release the held reply as a failure. The test pins down that settling after this throws nothing. It ends with ShadowDialog.reset() so that no stray dialog leaks into the next test.